The Google Pay presenter base class and its nested wallet response state type are module-internal, so code in other modules cannot subclass the presenter or refer to its wallet response states. Both should be visible across modules so those modules can build on the shared Google Pay flow.

GooglePayPresenter is an internal abstract class, generic over a GooglePayView, and its nested WalletResponseState sealed class is internal as well. With Kotlin's internal modifier, neither can be referenced outside the declaring module. A presenter subclass in another module is therefore blocked, and so is any code that needs to match on WalletResponseState values such as UnitResponseState. The simplest fix is to drop the internal modifier from both so they take the default public visibility. Widening only the outer class is not enough: a public subclass would still run into the internal nested type wherever that type shows up in inherited members.

Once these are public, any type they expose publicly also has to be public. That probably covers the GooglePayView interface, CardGateway, GooglePaySdk, CombinedAnalyticsTracker and the AddToWalletResult hierarchy, and each of those needs checking. A test should subclass the presenter from outside the module and check that it compiles and can handle WalletResponseState variants.